The rent-product place-order screen does not build. It calls logging and event-bus methods under short names (Logger.h, Logger.g, EventBus.f().t, EventBus.f().y) that do not match the library APIs the project uses. It also imports ApiUrls from a bare "api" package instead of the app's own package. The same problems appear across other activities. Please make this screen compile and behave as intended against the real library APIs. Response JSON should still be logged readably, payment-result messages should still be logged, and the screen should still receive address-selection events while it is alive.

Right now the activity reaches ApiUrls through an import of api.ApiUrls, and in one spot through the fully qualified name api.ApiUrls.RENT_PRODUCT_STATE_VERIFY. The app's classes live under com.gardavex.ppzu, so that package probably doesn't resolve. Logging goes through Logger.h for the three response branches in OnSuccess: product detail, generate order and pay code. Logger.g covers the payment callbacks, the product-ID log in onCreate and the address handler. EventBus registration is EventBus.f().t(this) in onCreate and EventBus.f().y(this) in onDestroy. None of these short method names is meaningful to me or matches the public API of the logger or of greenrobot's EventBus. That is why the file fails to compile.

The fix is to map each call to the real method its surrounding usage implies. Logger.h is always handed response.toString() from a JSON response just before Gson parses it, so Logger.json is the natural match. Logger.g is always handed a plain string: the rsa2 value, the "设备ID：" message, or an address detail. Logger.i fits that. EventBus.f() is the singleton accessor, so it becomes EventBus.getDefault(). The onCreate/onDestroy pairing makes t register and y unregister. The ApiUrls import and the inline fully qualified reference move to com.gardavex.ppzu.api.ApiUrls. I keep the fully qualified form at that one call site and leave the rest of the method as is, so the change stays narrow.

I could add thin wrapper methods named h and g on a local Logger class, or a shim EventBus, so call sites stay untouched. I reject that. It would keep meaningless names alive in the codebase and hide which library call really runs. Calling the library API directly is clearer, and it matches how the other activities are being fixed.

A few edge cases matter. Logger.json expects well-formed JSON. The responses reaching these branches are JSON objects that Gson then parses, so that should hold, but it is probably worth confirming what the logger does with a non-JSON body. Logger.i may be passed a null rsa2 or a null address detail. I still need to check how the logger handles a null message, because a crash inside a payment callback would be bad. Registration must stay symmetric. unregister runs before super.onDestroy(), which is the right order, and the @Subscribe(threadMode = ThreadMode.MAIN) handler onReceiveAddress keeps storing shippingAddress and rebinding it.

The same renames are needed well beyond this file. ReceiverAddressControlFromSettingActivity posts the address bean with EventBus.f().o, which should become post. It also uses refreshLayout.q(), which reads as isRefreshing. WaitIndemnifyOrderDetailNewActivity calls .r(...), which becomes postSticky. ResetUserIntroActivity needs the status-bar utility calls given their real names and the event-bus class given its real name, and WaitIndemnifyOrderDetailNewActivity has an annotation import that belongs under androidx. FinanceDetailListActivity, MasterOrderDetailActivity and WithdrawalNewVersionActivity need the same ApiUrls and Logger.json changes. I'll search the whole project for remaining api.ApiUrls references and single-letter Logger or EventBus calls so nothing is left behind.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few things. Opening this screen and picking an address elsewhere must deliver the item to onReceiveAddress, which fills in the shipping address. After the activity is destroyed, the bus must no longer hold it as a subscriber. The product-detail request must still hit RENT_PRODUCT_STATE_VERIFY with the detailId parameter. Each payment callback must log without throwing, including when rsa2 is null.